The album list screen crashes when Android recreates it, for example after rotation or when the process is restored, because its list fragment cannot be rebuilt by the framework. The fragment should survive recreation and keep working with the activity's current category and top banner. There is also a related state bug. Choosing a menu entry that only opens another screen (entries 0 and 4) still overwrites the remembered category. After that, a rotation or a tap on an album carries a meaningless type. Only a category that actually reloads the list should be remembered.

Right now AblumListFragment is a non-static inner class of AblumListActivity. It reads and writes the outer activity's `type` and `loadType` directly. It reaches `topImage` directly too, and it calls `AblumListActivity.this.getData` and `AblumListActivity.this.startActivityAnim`. That works while the activity builds the fragment itself. But when the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor, and an inner class has no such constructor, because it needs an enclosing instance. So the restore fails and the screen crashes on recreation.

The fix is to make the fragment a static nested class. Every touch of outer state then has to go through an explicit reference. The fragment already keeps `mActivity`, so I'll add a private `host()` that casts it to AblumListActivity. Every former implicit outer access becomes `host().type`, `host().loadType`, `host().topImage`, `host().getData(...)` or `host().startActivityAnim(...)`. I want the state to stay on the activity, not move into the fragment's arguments or its own saved state. The activity already saves and restores `type` in its instance-state callbacks, and the comment in the first load relies on `type` being -1 when neither saved state nor the intent supplied one. Moving the state would mean reworking that path for no gain. I could call `getActivity()` each time instead of using `mActivity`. Reusing the field keeps the fragment consistent with how it already refers to its activity.

One subtlety is `setTopBg(int type)`. Its parameter shadows the outer field name. Inside a static class the bare `type` there is the parameter, which is what it always meant. So only its `loadType` writes need `host()`. In the first-load logic, the -1 check and the `setTopBg` call read the activity's `type`, and the fallback `loadType = 2` writes the activity's `loadType`.

I still need to check where `mActivity` is assigned. It must be set before `host()` is first used in the first load and in `init()`. A second case worries me more. ResponseHandler callbacks can arrive late, after the fragment has detached, and then `host().topImage` would dereference a stale or null activity. I'll look at whether the handler guards against that. It probably deserves an `isAdded()`-style check if it doesn't already.

The second issue is in the menu's `sendMessage`. It currently assigns `type = message` before the switch. Entries 0 and 4 don't reload anything; they build an intent and start another activity. Yet they still overwrite the remembered category. After that, a rotation saves 0 or 4. On restore, `setTopBg` falls to its default branch and leaves `loadType` alone. An album tap then passes `topType` 0 or 4 to AblumDetailsActivity. I'll move the assignment into the else branch next to the reload, so only categories 1 to 3, the ones that change `loadType` and refetch, are stored. I'll also replace the old comment, which described keeping 0 and 4 as intended.

For testing, rotate while the list is showing and confirm it no longer crashes. Then pick category 2, rotate, and check that the request uses `music_category_id` 7 and that an album tap sends `topType` 2. Finally, pick entry 4, come back, rotate, and confirm the previous category and `topType` are unchanged. It's also worth rotating mid-request to see how a late response behaves.